On macOS, starting a co-browse video share triggers the system screen-recording permission prompt with no context. Users don't know why the app wants screen recording and may deny it. Before the first capture on macOS, the app should explain in its own dialog why it needs screen recording. If the user declines, no capture should start. The explanation should be shown only once per run.

Today `startVideo` in `CoBrowseVideoPeer` stops any running video and launches a coroutine on the shared IO `scope`. That coroutine goes straight to `captureSources()` and then to `ScreenCaptureNotifier.awaitSource`. On macOS, listing capture sources is probably what brings up the OS screen-recording prompt, so the user never gets an explanation. The fix is to check `SystemUtils.isMacOS()` first. On the first start only, the coroutine suspends on `ScreenCaptureNotifier.askPermissionRationale()` and returns early from the launch if the user declines.

The "once" flag lives in the companion object as a `@Volatile` boolean. It is process-wide, so the rationale is asked once per run and not once per peer. I set it before awaiting the answer, so a second `startVideo` during the ask doesn't queue a second dialog. A decline is also remembered for the run, and later starts skip the explanation. That seems acceptable because macOS itself only asks once.

On the UI side, `ScreenSharePicker` collects `permissionRationale` and shows an `AlertDialog` only in the actionable window. Dismissing it resolves the rationale to false.

Tests should pin three things. The rationale is asked only on macOS. It is asked at most once across peers. A false answer means `captureSources` is never called.